In the free-shipping screen, the pull-to-refresh list field is named mGridView, even though it is a PullToRefreshListView and every use treats it as a list. Examples are the header row added to its inner ListView and the item click that subtracts the header count. The nested adapter also stores its context in a field misspelled as cotnext. These names mislead anyone reading or changing the screen, who may expect grid behaviour or stumble over the typo. I want the names to match what the objects are, with the screen's behaviour exactly unchanged.

The activity declares a private PullToRefreshListView but names it mGridView. It assigns it from R.id.coupon_listview and adds a header view to its inner ListView before any adapter is set. It also attaches a PauseOnScrollListener and configures the pull-up loading labels. The refresh listener is an OnRefreshListener2 typed on ListView. The same field is used in the network callback to call onRefreshComplete and to set the adapter. In onItemClick it offsets the tapped position by getRefreshableView().getHeaderViewsCount(). Everything about it is a list, so the name is simply wrong, probably a leftover from an earlier layout or from copying another screen.

The fix is a plain rename to mListView across every reference in the class. I considered a more descriptive name tied to the content, such as something about free-shipping goods. mListView matches the type and the view id's "listview" suffix, and it is the smallest mental jump for anyone who knows the common mGridView/mListView convention. I am not changing the layout id coupon_listview, even though "coupon" looks out of place here. Renaming it would mean editing the XML and possibly other screens that share that layout, and that goes beyond a naming cleanup in this file.

In the inner FreeShippingAdapter, the field cotnext is a typo for context. The constructor takes an Activity named context and assigns it to this.cotnext. After the rename, the assignment reads this.context = context. The this. qualifier keeps it unambiguous, so the parameter does not shadow anything incorrectly. Any reads of cotnext elsewhere in the adapter, probably in getView for inflating rows or loading images, must be renamed too. I need to check the whole adapter body, not just the constructor. Otherwise the class won't compile.

Shadowing is the subtle edge case. Inside the adapter, a bare reference to context now resolves to the adapter's own field rather than anything from the outer activity. Outer Activity methods reached implicitly keep working. The risk is only if some method inside the adapter used a bare name "context" expecting an outer variable. I should check that. If the adapter instead used FreeShippingActivity.this anywhere, that stays unaffected.

Both fields are private, and the adapter is only constructed inside this activity. The activity's own code does not reach into the adapter's fields. So the rename should stay inside this one file, with no reflection or other files touched. A project-wide search for mGridView and cotnext before finishing would confirm that.

There is no behaviour to test beyond "nothing changed". A build confirms that every reference was caught. A quick manual check of the screen should confirm three things. First, the header still shows. Second, pulling up loads the next page and stops the refresh indicator. Third, tapping a row opens GoodDetailActivity with the right good_id, which shows the header offset still applies. If there is an instrumentation test for this screen, asserting on the tapped item's id with the header present is the one worth keeping.